Every plush block that swaps into a variant, or starts the flower ritual, repeats the same right-click override with its own boilerplate imports. The squid plushie is one of them: it turns into the glow squid plushie when used with its item. That use behaviour should be declared once, in the shared plush base, so each plush just states what it swaps with.

Right now SquidPlushieBlock overrides m_6227_, the use handler. It passes Items.f_151056_ and XengiplushModBlocks.GLOW_SQUID_PLUSHIE.get() to the inherited swap helper. The fox, snow fox, Steve, Alex and glow squid plush blocks copy the same pattern, and the moobloom-family blocks override it only to call ritual. Since every override differs only in its arguments, I'll have PlushBlock hold a swap item, a Supplier<Block> target and a ritual flag. Its own m_6227_ then dispatches on those. The single-argument constructor still works for plushes with no interaction.

I pass the registry object itself as the supplier instead of calling get(). The constructor probably runs during registration, before GLOW_SQUID_PLUSHIE may be resolved, so the lookup has to wait until the block is used. I still need to check that the registry entries fit Supplier<Block>. A test should confirm that using the squid plushie with that item still becomes the glow squid plushie, and that any other item does what swap did before.